When a new expediente is created from the form, the implicados entered there need to be saved with it, but a row the user leaves blank must not become an empty implicado record. Today the form's implicado rows are not handled reliably, and blank rows can leave empty implicados attached to the expediente. Only the implicados the user actually filled in should be stored.

The controller's create handler already clears an empty compañía before calling expedienteService.crearExpediente. It does nothing for implicados, though. A blank row from the form probably reaches the service as an Implicado with no razón social, and it may also carry a null riesgo. That second case matters because DatosExpedienteComponente calls getRiesgo().getTipo().equals(...) with no null check. I'll make those two checks null-safe and compare the enum with ==, so an implicado without a riesgo just gets no heading. In the handler I'll iterate the model's implicados and drop any whose razón social and contacto email are both blank. This assumes getContacto() never returns null, which I still need to confirm. The form's implicado list appears to register entries on the expediente itself, so I'm turning off auto-grow of nested paths on the binder. With auto-grow off, model.compania is no longer created on demand, so the form factory has to pre-create a Compania so that model.compania.id still binds.

The controller test should post one filled implicado and one blank row. It should then check that string_agg of razon_social for that expediente equals exactly "Implicado novo". That proves the filled row was saved and the blank one was left out.